Moving the map marker and camera onto a unit also makes that unit the acting unit, even when the caller only wants to focus the view on it. This can swap the acting unit mid-turn. Focusing on a unit should leave the acting unit as it is.

Today setSelectedUnit does two jobs. It assigns target to the static selected field. It also copies the target's grid position into player.gridX and gridY, works out the pixel position at 24 per tile, and centres the camera. Any caller that only wants the marker and view on a unit, such as for an enemy or a speaker, quietly replaces the acting unit as well. The next action then runs on the wrong unit. The null guard and the integrity check at the top stay as they are.

I'm dropping the assignment and reading the position straight from target, rather than adding a second focus-only method. The name stays as it is. Callers that really mean to change the acting unit have to set selected themselves, so each call site still needs a look to see which ones relied on the side effect. A test should check that focusing on another unit moves the marker and camera while selected stays the same.